When the system voice reads a text of several sentences, each sentence seems to flush the one queued just before it, so earlier sentences are probably cut off or never spoken. Every sentence of a text should be queued behind the previous one.

The loop in SpeakQueueJob stores each sentence in tts.cache at tts.initAttempts, then picks the queue mode. It uses QUEUE_ADD only when tts.tts!!.isSpeaking is true and QUEUE_FLUSH otherwise. That check is not enough. Right after a speak call the engine probably has not started yet, so isSpeaking is still false. The second sentence then goes in with QUEUE_FLUSH and wipes out the first. The names initAttempts and ready are unclear for an index and a stop flag, but I will leave them as they are.

I still want QUEUE_FLUSH for the first sentence of a text when the engine is idle. So I will keep the isSpeaking check and also require that tts.initAttempts equals startIndex. Any later sentence always uses QUEUE_ADD. A test should read a page on the system engine and check that the last speak call used QUEUE_ADD.